The class that keys a NIM session by target id and conversation type is named RoomInfo2. The name says nothing about its role, and the "2" suggests a leftover duplicate. Please give it a name that says it identifies a vendor IM session, and update every user, so the session code reads clearly.

Today ImSessionImpl binds ImSessionBase's ConversationUnique type parameter to RoomInfo2. ImSessionBase bounds ConversationUnique by RoomInfo2 and uses it as the key of the conversation message map in restoreTempConversations and addToConversationMap, as the result of toVendorUnique, and as what converter.getRoomInfo and toRoomInfo hand back. SessionMappingCache, ChatInfoApi, ConversationManager, ChatMessageManager and ChatMessageItem all pass RoomInfo2 values around. UnreadCountKey subclasses it. The class holds a target id and a conversation type, which makes it an identifier for a vendor session rather than room info. I am choosing VendorSessionKey as the name. It stays in app.input.state.relation.

This is a pure rename. Keeping a RoomInfo2 alias or subclass would leave two names for one concept, so I am renaming the class itself. That means changing every import, the generic bound, the map types, the constructor call that reads "vendor_conversation_unique", and the static of() factory used from Kotlin. Local variables such as roomInfo2 can keep their names for now. Map keys and cache lookups depend on equals and hashCode, and renaming leaves those untouched. A compile of both Java and Kotlin is the main check. Existing tests on session mapping and unread counts should pass unchanged.